The order details screen tags its confirm-delivery request and response with a bare number, 1300. Other social screens do the same with their own bare codes. Nothing ties these numbers together, so a typo or a clash between screens would silently send a response down the wrong branch. Each request code should be named once and shared from one place.

In OrderDetailsFragment, callConfirmDelivery passes the literal 1300 to ApiRequest as the request type. getApiResponse then matches 1300 in its when block to handle the CommonResponse for a confirmed delivery. The two numbers only line up because someone typed the same value twice. Sibling social screens do the same thing: 265 for reports, 253, 273 and 274 in post creation, 1280 for rating, 181 for the inbox. Keeping the numbers but adding comments, which some of those files already do, does not stop drift. A shared named constant does.

The restapi package has a WebConstant object, so I'll use WebConstant.SOCIAL_ORDER_DELIVERED_SUCCESS in both the request and the when branch, and import it. I need to check that it is a compile-time const Int so it works as a when branch condition. I also need to check its value. If it isn't 1300, behaviour still holds as long as no other request on this screen shares it, but I should confirm getOrderDetails uses a different code. A test should show that confirming delivery still reaches the status handling for that branch.